The announcement screen shows its result message through an unclear helper, H3.l_2.f(...).h(), which says nothing about what it does. Other screens show the same kind of message in different ways. Messages should use the standard Material Snackbar everywhere, so the code reads clearly and behaves the same across screens.

Right now, once the announcement request finishes, CreateAnnouncementCallback shows the response message on mainLayout through H3.l_2.f(mainLayout, message, 0).h(). The nearby comment says the message appears whether or not the request succeeded. The form fields are cleared only when baseResponse.getSuccess() is true. The name l_2 and the methods f and h say nothing about what they do, so I'm replacing them with Snackbar.make(mainLayout, message, 0).show() from com.google.android.material.snackbar. That means importing Snackbar here.

I'm keeping everything else as it is: the 0 duration argument, the checkNotNull on the message, and the success-only clearing. Other screens are being moved to the same Snackbar calls. Where an action button is attached, setAction takes the place of g. I still need to check whether anything else calls H3.l_2 or the MessageSnackbar wrappers before either can be dropped. A test should confirm that a snackbar carrying the response text appears for both success and failure responses, and that the fields are cleared only on success.